The equals method in OwnSubmission casts the other object to a local variable named mySchedule, which looks like a leftover from a schedule class and misleads readers about what is being compared. Rename it to something neutral so the comparison reads clearly.

In OwnSubmission.equals, after the identity and class checks, the argument is cast to OwnSubmission but stored in a variable called mySchedule. Every field comparison for name, desc, start_date, start_time and end_time then reads against mySchedule, which suggests a schedule object rather than another submission. Behaviour is fine; the name is simply misleading. I rename it to that, the usual convention for the other side of an equals, and replace every reference. I could have used other or submission, but that is short, neutral and matches common generated equals code.

The null-safe logic stays exactly as it is: each field is compared with equals when non-null and with a null check otherwise, and end_time still decides the return value. hashCode is unaffected. Existing equality tests, if any, should pass untouched; a quick test that two submissions with identical fields are equal, and that differing end_time breaks equality, would confirm nothing shifted.